In the dashboard grid, recycled cells show the wrong content. When a cell that showed the overview is reused for a normal item, the item's title and chart are never filled in. When a normal cell is reused for the overview, it also shows the wrong thing. An item with no chart keeps whatever chart the cell showed before. Each cell should always show its own item.

In `getView`, the adapter inflates a new row only when `convertView` is null. Otherwise it reuses the view it is given and, probably, reads the holder from its tag. Overview rows carry no tag, so when one is handed back for a normal item the holder is null and the `holder != null` guard skips binding entirely. The cell keeps overview content under a chart item's position. The reverse also happens: a tagged chart row handed back for the "OVERVIEW" item returns early and is shown as is, probably with the wrong layout. I fix this in the inflate condition. I inflate afresh whenever the row is null, or when whether it has a tag does not match whether the item's title is "OVERVIEW". That way, any row I keep already has the right kind. I don't try to rebind an untagged row in place, because it has no holder views to bind.

The second problem is in binding. `setChart` runs only when the map has a "chart", so a chart-less item inherits the previous chart. I now set `holder.graph` and `holder.btnMax` to visible when there is a chart and to invisible when there is not. Invisible rather than gone keeps the cell's layout stable. The comment about holder being null also needs rewording. A test should scroll a grid mixing the overview, chart items and chart-less items until views recycle, then check each cell's title, chart and button.